The JMX agent in SimpleAgent starts an RMI registry and connector server that accept connections on every network interface of the machine. It is only ever reached through localhost. So the registry and the connector should take connections on the loopback address alone. That way the management port is not open to other hosts on the network.

Right now SimpleAgent calls LocateRegistry.createRegistry(port) with the default socket factory, which binds to all addresses. It then builds the connector with a null environment, so the exported RMI connection object also listens on all addresses. The service URL already points at localhost, so nothing outside the machine needs the port. Changing the URL host alone does nothing, because the URL only tells clients where to look. The binding address is chosen by the server socket factory. I will define one RMIServerSocketFactory as a lambda that creates a ServerSocket on InetAddress.getLoopbackAddress(). I pass it both to createRegistry and to the connector through RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. If only the registry gets it, the connector's own export port stays on all interfaces. I leave the client socket factory null for the default.

RemoteJMXAgent needs the same treatment. AlarmStack binds to its configured ip instead of loopback, since its URL uses that ip. A test should start the agent on a free port and check that a localhost JMX client can still connect. It should also try each non-loopback address of the machine and expect the connection to be refused, and a test helper should be added for that check.